On the Up Next page of the player, the episode rows do not stand out from the page behind them. The titles are low-contrast against the page background and hard to read. Row text needs to be clearly lighter than the player page background so the queue is readable at a glance.

When the player opens on the Up Next page through the "launch-page" extra, the queue renders into the recycler_view. The episode_title text in each row ends up with a colour too close to the background of the container view, so the list blends into the player page. The fix probably belongs in the row layout or in the theme and styles the player uses. I would rather set an explicit light text colour against a dark page than rely on an inherited default that can drift. Whatever I change, I still need to check that the container background is a plain ColorDrawable, since that is how a test can read its colour. I also need to confirm that other screens sharing the row layout still look right.

For the test, I queue a couple of episodes and launch PlayerActivity straight onto the Up Next page. I wait until the list has children, then compare the luminance of the first row's title colour with the page colour. The title should be brighter by more than 0.5. Measuring the luminance gap pins down the actual contrast problem, and it avoids asserting exact hex values that would break with any small palette tweak.